The option popup at the top of the play screen is awkward to use from Kotlin and Java callers. Wiring a selection callback means poking the public onSelect field, and showing the popup means every caller repeats the negative-screen-width offset themselves. It also gets screen width from a different helper than the other screens. Callers need a simple way to set the pick callback and to drop the popup at the screen's left edge, with one shared screen-width source.

Right now OptionPopupHost's ClickHandler only exposes a public onSelect field of type Function1, so a Kotlin caller can't write a natural onSelect { index -> ... } block. The constructor sizes the popup as RotateExtKt.getScreenWidth() plus the status bar height, with clipping off so it can run past the edge. Other screens, like ModeDropdownClickListener, WeekDayAdapter and CompetitionFilterPopup, are moving to common.util.BikeSportHelper for screen width and dp conversion. I'll switch this class to that helper so all the popups measure the same way.

I'll add an onSelect(Function1) method on ClickHandler that assigns the field. That lets a registerListener extension build the handler with apply. I'm keeping the field public so existing item-click code that invokes it still works. I'll also add show(anchor), which calls showAsDropDown with a negative screen-width x-offset, the same offset ModeDropdownClickListener passes. That way the left-edge placement lives in one place and callers don't have to copy it. Call sites that call showAsDropDown directly still need a look, and I should probably move them over. A test should check two things. First, that onSelect set through the method is what an item click invokes with its index. Second, that show passes an x-offset equal to minus the BikeSportHelper screen width.